The navigation helpers in the settings fragment's directions class forward every call unchanged to the shared global actions in MobileNavigationDirections. Their parameter names do not match the arguments those actions take. One "remainingQuota" name is reused for both an upload mode and a fortune id, and title/sign/openType/remainingCount and result/info/hasCounter are similarly mislabeled. This misleads readers and anyone calling with named arguments. The parameter names and KDoc should describe the real argument each value becomes, while behavior, defaults and argument order stay exactly as they are.

Every function in this companion is a thin pass-through: actionNavigationMainToCoffeeUpload, actionNavigationMainToHarmonyReadingFragment, biorhtymScreen, fortuneInputScreen, mainToDailyMotivationFragment and mainToMotivationSelectCategoryFragment each hand their parameters positionally to the same-named function on MobileNavigationDirections. The local names describe something else, though. remainingQuota appears on both the coffee upload action and the fortune input screen, even though those are a mode and a fortune id. The harmony reading action labels a friend name as "title" and an Int as "remainingCount". The motivation actions say "result", "info" and "hasCounter" where the destinations expect a category model, product info and an enabled flag. The names seem to have drifted from the arguments they carry, and since forwarding is positional, nothing at compile time flags the mismatch.

I want to rename the parameters to mode, fortuneId, friendName/signs/reason/yourSignName, categoryModel/productInfo/productIsEnabled, and fix the KDoc to match. I'm not changing types, defaults, order or the forwarding targets, so positional callers see no difference. Another option is to collapse this class and send callers straight to MobileNavigationDirections. That's a larger change touching call sites, and the wrapper still exists to give this fragment its own directions surface. Renaming keeps the scope to this file. I'm leaving the biorhtymScreen spelling alone because it is a public function name that callers use.

One name I'm keeping without fully understanding it is yourSignName. It is an Int defaulting to 0, which is unclear given the word "name". It follows the downstream argument, and reshaping its type is a separate question. The KDoc sentences that mention defaults must name the new parameters: yourSignName defaulting to 0, and productIsEnabled defaulting to true while the Int parameters default to 0. The biorhtymScreen note should now compare against the nullable productInfo in the motivation actions.

Renaming a Kotlin parameter breaks any caller that uses the old names as named arguments, for example hasCounter = false or remainingQuota = 3. I still need to search the project for named-argument uses of these six functions and update them if there are any. A test should navigate through each wrapper with representative values and assert that the NavDirections it returns equals the one from the matching MobileNavigationDirections call: same action id and equal argument bundles. It should also check that omitted defaults still produce 0 and true.